Several Robolectric test classes each repeat the same setup: fetching the shadow alarm manager in their own @Before method, plus a private helper that reads a TextView's text. Copies are drifting apart, and one variant takes an activity instead of a view. Consolidate this shared setup so every test gets it once.

MainActivityTest and ReceiversTest each keep a private ShadowAlarmManager field, filled in a @Before setUp() through shadowOf(app.getSystemService(AlarmManager.class)). MainActivityTest also has a private static text(View) helper. PopUpAlarmTest has its own text(PopUpAlarm), which is hard-wired to R.id.batterytext, and ReceiversTest casts to TextView inline. All three already extend AppTest, and AppTest's @Before resetPreference sets app. So the natural home is AppTest: a protected alarms field assigned right after app, and a protected static text(View).

I'm not using a separate utility class because the alarm shadow depends on app, which the base class already initializes. Ordering matters. alarms has to be assigned after app in the same @Before, otherwise a separate @Before in AppTest could run before resetPreference and see app as null. Once that's in place, each subclass drops its field, its setUp, its private text helper, and the now-unused imports. PopUpAlarmTest's call sites switch to passing findViewById(R.id.batterytext). The existing tests should keep passing unchanged, which confirms the shared alarms and text behave the same as the local copies.